Several spots copy state values into local variables that are used only once, right before they are passed on. This makes the series catalog sidebar setup and a few small handlers harder to read. Values should be passed directly at the point of use, with no change in behaviour.

Inside the Row content of SeriesCatalogBoxContent, I first copy four values into locals: selectedCategory.value, filterQuery.value, state.loadedCategoryIds and state.isComplete. Each is then handed once to CatalogGroupSidebar. The locals add nothing but indirection. I will read each value directly in the argument list. The reads then happen a little later, after the remember calls for onFilterChange and onFirstGroupLayouted rather than before them. Those calls only build lambdas and do not touch these values, so what the sidebar receives is the same. Because the reads stay in the same composable scope, recomposition on a change to selectedCategory or filterQuery should also stay as it is.

The same clean-up applies to the SettingsProgressFraction clamp and to the two pinned-groups handlers. In the handlers the withProvider call has to stay inside scope.launch, so the state values are still read when the coroutine runs. A test should check that the sidebar still shows the current selection and filter after each one changes.